The track info dialog test overrides how Robolectric's Activity shadow handles showDialog. It does this so the managed dialog is prepared again on every show, the way the platform does it. That shadow is test-only machinery. It depends on ShadowActivity internals such as getDialogById and casts to Audio153469, which makes the test fragile. I want the test to check that the dialog shows the right fields for a second track without replacing Robolectric's Activity shadow. It should stay as close as possible to plain Robolectric behaviour.

Right now the test class is annotated with a Config that installs a nested PreparingShadowActivity. Its showDialog looks up the existing dialog by id. If the activity is an Audio153469, it calls onPrepareDialog before delegating to super. Because of this, after the test dismisses the first info dialog and opens info for track 2, the reused managed dialog gets refreshed with the new track's metadata. Without the shadow, Robolectric would prepare the dialog only when it first creates it. The second show would then display the first track's fields.

That shadow changes the behaviour of every Activity in the test class, and it reaches into a shadow helper. I would rather not make the test depend on it. The simpler route is to avoid reusing the managed dialog. After the first set of assertions I tear the activity down with controller.pause().stop().destroy() and call setUp() again. The fresh activity has no managed dialogs, so chooseInfo(2) makes and prepares a new one, and onPrepareDialog runs through the normal path. I leave a short comment saying why a new screen is needed, since the reason is not obvious from the code.

I need to check that setUp() can safely run twice inside one test. It probably rebuilds host and controller and resets state such as the tracks that track(2) returns. Because of that, the uri assignment and the ShadowMediaMetadataRetriever.addMetadata call for track 2 have to come after the second setUp(), and they already do. If setUp() clears retriever metadata or the paused looper state, the order still holds. Calling dialog.dismiss() is no longer needed because the old activity is destroyed.

With the shadow gone, I drop its imports: Activity, Bundle, Config, Implementation, Implements, RealObject and ShadowActivity. The test should still check that the second dialog shows the second file's artist ("File Maker") and not stale values from the first track. That confirms preparation really happens on the new screen. The cost is that the test no longer covers re-showing a dialog on the same activity, and I accept that trade-off.